Several test classes each keep their own private copy of the "is the scene being played" check and of the hero accessor. Others spell out the playState comparison inline. These copies should be one shared definition, so the tests agree on what "back in play" means and changing that check touches one place.

WorldTest, FightTest and RoleMenuTest each define a private playing() that compares Play.playState to Play.STATE_SCENE. WorldTest and FightTest also each have a private hero() that returns HeroControl.hero. PurchaseTest and GameRun's own start-up wait write the comparison out as lambdas. GameRun is the helper every test already drives, so it is the natural home. I'll give it package-level static playing() and hero(), with a short doc on playing() saying no menu, script or dialog is over the scene. Then I'll point the existing waitFor in GameRun at it and drop the private copies.

Callers switch to GameRun::playing in waitFor and tapUntil. The remaining hero() calls in FightTest and WorldTest probably need a static import or a qualified reference, which I still need to check. RoleMenuTest's callers also need a look. The checks that compare against STATE_PAUSE or STATE_GAME_OVER stay inline, because they test other states. Behaviour should not change, so the existing tests passing as before is the check.